Several generated procedure and renderer classes have accumulated boilerplate: extra nested blocks, throwaway aliases of `entity`, and unused locals such as world and coordinates. This makes them harder to read and review. Clean it up so the code is easier to maintain, with no change in behaviour.

In ItemTwoHandProcedure, the branch that puts a non-sneaking entity on the "Monster" team is wrapped in a bare block. Inside it, `entity` is copied into `_ent`, and that alias is used to look up the `PlayerTeam` and call the join. The alias and the block do nothing, since `entity` is already in scope and is never reassigned. I'll drop both and call the scoreboard methods on `entity` directly. I'll keep the null check on `_pt` and the same join key: the player's name for a `Player`, otherwise the UUID string. I'll also keep the comment saying that this key matches the earlier team check.

The familiar and ghoul renderer layers have the same kind of clutter. Each one fetches the world and x/y/z before the display-condition test but never uses them, so those locals and the now-unused `Level` import go. There is no logic to test here. A useful check is still that a non-sneaking player ends up on "Monster" under their name, and a non-player under its UUID string.